The GUI controller leaves compiler warnings and needless noise in its card-display code. One local list in the method that collects a player's cards by type ("artists", "gatherers", and so on) uses a raw type. The loop that places totems casts a value that already has the right type, and the tribe-card loops wrap a variable in pointless parentheses. I want this cleaned up so the file compiles without unchecked or raw-type warnings. Behaviour must stay exactly as it is.

In the method that looks up a player by username and returns a copy of one of their card collections, `list` is declared as a raw `ArrayList`. Each branch of the switch assigns `new ArrayList<>(p.getArtists())` or similar, but the raw declaration throws away what the diamond infers from the argument, and the raw type spreads to whatever the method returns. That is where the unchecked warnings probably come from. I'll declare it as `ArrayList<PlayableCard>`. This assumes every getter used in the switch, and the empty-list default for unknown types, returns something assignable to `PlayableCard`. I still need to check each getter's element type and the method's declared return type. Narrowing to a single card subtype would not work, because several different collections pass through the same variable.

In the order-display loop, `getPlayerList().get(i)` is cast to `OrderPlayer`. If `getPlayerList()` is already typed as a list of `OrderPlayer`, which I still need to confirm, the cast is redundant and can go. In the upper and lower tribe-card loops, `(card).isEventCard()` carries parentheses that do nothing. None of these edits changes runtime behaviour. A successful compile with the warnings gone is the real check. A quick manual run of the GUI should still show the card lists and totems as before.